Requests sent through the reward service chain leave unsigned unless the caller adds the signer to the chain by hand. Tests currently do this themselves. Starting LuckyCat should put exactly one signer on the chain, even when init runs more than once. The A/B state should also be ready at startup and be refreshed from the headers of responses the SDK receives.

Right now LuckyCatSdk.init registers services and initialises EventTracker, but it never puts a SignInterceptor on the shared request chain `i.a`. The signing test adds its own signer instance and removes it again in tearDown, so real SDK traffic is probably not signed at all. I'll hold one static SignInterceptor and install it right after EventTracker is initialised, before initConfig. That is when the first requests can go out. Since init can run repeatedly, in tests especially, I call removeInterceptor before addInterceptor on that same static instance. That keeps a single signer on the chain without tracking a flag. A fresh instance per init would pile up duplicates that could sign a request more than once. I also call AbManager.INSTANCE.init there. RequestExecutor.post then feeds each response's headers to AbManager.

The test should start LuckyCat through LuckyCatTesting.start and not add a signer itself. It should then check that what leaves after the signer is signed. Background threads can also send requests, so the capture interceptor records only the test thread's requests.